This Android view-building code uses raw numeric literals where framework constants exist. The title text view's gravity is set with a bare hex value, and the thin divider lines are sized with a bare -1 to mean "fill the parent". Anyone reading or maintaining the layout code has to know what those magic numbers mean. The code should express these settings with the named Android constants so the intent is obvious at a glance, while the on-screen result stays exactly as it is today.

Right now the question-title TextView, type2title, gets its gravity from the literal 0x30. The three divider helpers (addtextline, addhengline and addshuline) build a ViewGroup.LayoutParams with -1 for one dimension and 1 for the other: full width for the horizontal lines, full height for the vertical one. Nothing is broken. The literals are simply opaque. 0x30 is the value of Gravity.TOP, and -1 is the value of MATCH_PARENT, so swapping in the names changes nothing at runtime.

I'll write Gravity.TOP for the title and LayoutParams.MATCH_PARENT in the three divider helpers. The 1-pixel thickness stays a literal, because it really is a size and not a sentinel. One thing I need to check is which LayoutParams the unqualified name resolves to in this file. Whether it's ViewGroup.LayoutParams directly or a subclass such as LinearLayout.LayoutParams, MATCH_PARENT is inherited and equals -1. Still, the import has to exist or the file won't compile. I also need to confirm that android.view.Gravity is imported. The rest of each helper (the background colour, the removeview call and adding the line to the layout) stays as it is.

No behaviour should change, so the tests only need to show equivalence. The title's gravity should still report 0x30, and the divider views should still carry -1 for the matching dimension and 1 for the other. A quick visual check that the dividers still span the parent confirms it.